Arrival reminders (到站提醒) pop up as system notifications and then vanish for good. The 消息通知 screen meant to list vehicle notices has nothing to show, because the app keeps no record of the reminders it sends. Once a user swipes a notification away, they cannot see which vehicle was due or when it was reported close. Every arrival reminder, whichever notice mode triggered it (stations, minutes or distance), should also be stored locally with the vehicle's plate, the message text and the time it was sent. The 消息通知 screen should then list these stored reminders, newest first.

At the moment the notice logic in UpdateServiceRequest calls NoticeManager.getInstance().sendNotice directly in four places. There is one for the station-count mode, one for the minutes mode, and two for the distance mode: one when the distance is below 0.01 and one otherwise. Each call passes the title "到站提醒", the text built for that case, and a null click intent. Nothing is written anywhere else, so the only trace of a reminder is the system notification. VehicleInfo already has carCode, content and noticeTime fields, but it is a plain object and nothing fills it in.

To persist reminders, I'll route all four call sites through one private static helper. It takes the context, the notification id, the CarCollectInfo and the final text. It sends the notice exactly as before, then builds a VehicleInfo from info.carCode, the text and DateUtils.getCurrTimeMillis(), and saves it through Application.getDbManager(). With one helper, each mode's message wording stays where it is built, and the mode branches don't each repeat the save logic. I'm not putting the save inside NoticeManager. That class sits in a shared common package and has no knowledge of vehicles or the app's database, and it also sends notices that aren't arrival reminders.

For the save to work, VehicleInfo needs xUtils annotations: a table name, an auto-generated int id, and column mappings for the three existing fields. If the DbException from save() is thrown, I'll catch and log it. The system notification has already gone out by then, and a failed write shouldn't break the update loop. The count is still incremented at each call site and passed in as the id, so notification ids behave the same as before. The minutes-mode branch that does nothing when temp is at or below zero is left untouched, so nothing is stored in that case either.

NoticeInfoActivity then needs to load the list in initView, selecting VehicleInfo ordered by id descending so the newest comes first, before it binds the adapter. If the table is empty, findAll may return null, so whether NoticeInfoAdapter copes with a null list still needs a look. Tests should check three things. Each notice mode should produce both a notification and a stored row, carrying the right carCode and the exact text shown to the user. Rows should come back newest first. The activity should display the stored rows.